The recharge screen's payment request hooks into an action called CloseAction, which calls finishPage(). But that method only shows a loading dialog and never closes the page. The names suggest the page gets dismissed when payment starts, which misleads anyone reading or changing this flow. The names should say that a loading indicator appears.

Right now submitPayment builds the dynamic URL request with getByUrl and runs it on the io scheduler. It attaches doOnSubscribe(CloseAction.create(this)), and that action's call() invokes activity.finishPage(). The body of finishPage is just showLoadingDialog(). So at subscription time the user sees a loading dialog, and nothing finishes. The behaviour is fine. The names are wrong, and someone could easily "fix" finishPage into a real finish() call or reuse CloseAction for closing.

I'll rename the method to showPaymentLoading and the action class to RechargePaymentLoadingAction. The class's private constructor, its create factory and call() are all updated to match, and submitPayment uses the new create. Behaviour doesn't change: same scheduler chain, same dialog shown on subscribe. finishPage was package-private and final, so I still need to check the package for any other callers. There's no new logic to test. A check that subscribing to the payment request shows the loading dialog and doesn't finish the activity would pin the intent down.